The API model classes, TWIBResponse among them, annotate their fields with short, unclear names such as b and d from h.e.c.d0 and p.d.a instead of the Gson and Simple XML annotations. Using the libraries' own annotations would make the JSON and XML mapping readable and let it resolve against the real libraries.

In TWIBResponse, each of the String flags badSession, noSessionKey and noLogin carries a d annotation with a name and required = false, and a b annotation with the same key. Their roles match Simple XML's Element and Gson's SerializedName, but the names say nothing about that. Other models in the package use the same scheme, sometimes with fuller names such as SerializedName and Element under the same odd packages. I am switching every one of them to com.google.gson.annotations.SerializedName and org.simpleframework.xml.Element (and Root, Path, ElementList where used). Leaving some models on the old aliases would keep the mapping split across two sets of names.

The element names and required = false stay exactly as they are. The class comment says a flag counts as set whenever its element or key is present, even with empty text. If a flag were required, a response without it would fail to parse. The Parcelable code does not change. A test should parse XML and JSON responses with each flag present and empty, present with text, and absent, then check which fields end up non-null.